Several Robolectric screen tests each carry their own way of answering the system file picker. One takes the next activity started for a result and feeds back RESULT_OK with a chosen Uri. Another does the same but also returns the request intent. A third does it inline and idles a different number of steps. The copies are drifting apart, and every new test that opens a picker has to copy one again. Answering a picker should be one shared step of the screen driver that every test uses the same way, and it should still let a test check what the picker was asked for.

RoutePackageScreenTest defines a static pick(AppScreens, Uri). It takes the next started-for-result intent from shadowOf(app.activity), calls receiveResult with Activity.RESULT_OK and an Intent carrying the Uri, then idles two steps. ServiceSettingsTest has answer(AppScreens, Uri), which does the same and also returns request.intent so callers can assert on the action, the type and the EXTRA_TITLE. SettingsPinTest does it by hand: it grabs the picker intent, asserts ACTION_OPEN_DOCUMENT, registers an input stream, then calls receiveResult and idles only one step. These are three copies of one idea, and they already differ in return value and idle count.

The natural home is AppScreens, which already owns the activity, idle() and the other user-like actions such as click and type. I am making it an instance method that takes only the Uri, idles two steps as both static helpers do, and returns the request intent. Returning the intent covers ServiceSettingsTest's assertions. RoutePackageScreenTest simply ignores the return value. I am not keeping the per-class statics as thin wrappers, because that would leave the duplication in place under different names.

In this file, the three call sites in the package load, the broken package and the stop audio flows become app.pick(Uri.fromFile(...)). The now-unused imports of shadowOf, Activity, Intent and ShadowActivity go away. Nothing else in the class depended on them. In SettingsPinTest, the ACTION_OPEN_DOCUMENT assertion moves onto the returned intent. The input stream registration still happens before the result is delivered, which matters because the app probably reads the stream while handling the result. That test goes from one idle step to two, which should be harmless, but it is worth watching. ServiceSettingsTest's created() helper stays as it is, and it must still be called before pick so that the output stream is registered first.

The tests themselves pin the behaviour. The package flows must still show "3 Депо — Аэропорт" and the ZIP error message. The recovery flow must still show "Recovery-файл загружен". The log and QR saves must still see ACTION_CREATE_DOCUMENT and "image/png" on the returned request. If any of these stop passing, the shared helper's timing or ordering differs from what a caller relied on.